Copying files and bundled assets leaks streams and misreports failures. When an asset is missing, AssetCopier.copyAsset still returns a File, and callers cannot tell it from a real copy. Assets in nested paths cannot be copied. Repeated FileUtils.copyFile calls leave file descriptors open. Copy helpers should return null or false on failure, handle nested asset paths, and release their streams, so that long-running use does not exhaust descriptors.

Right now copyAsset opens the asset and the output stream and only closes them at the end of the happy path. On an exception while copying, both stay open. If the asset does not exist, the method still returns outFile, a path to nothing, and the only way to tell is to check exists(). It also never creates the parent directory of outFile. So an asset like dist/weex/entries/home/app.js cannot be written under outDir, because its subdirectories are missing. FileUtils.copyFile opens a FileInputStream and hands it to copyStreamToPath without closing it. It also catches only FileNotFoundException, so other IOExceptions escape instead of becoming false.

I'll use try-with-resources in both places, which closes the streams whatever happens. In copyAsset I'll create the parent directories first. A missing asset will return null. A read or write failure will delete the partial file and also return null, because a truncated copy should not look like success. copyFile will catch IOException generally. The test changes from assertFalse(exists()) to assertNull. It should copy a nested asset and compare its bytes. It should also count entries in /proc/self/fd before and after 20 copies and require the count to stay near its start value. Callers of copyAsset that dereference the result probably need a null check.